Some text-size calls pass a bare 0 as the unit argument to setTextSize, for example the subscription config title. That number only means "raw pixels" if you already know the constant table, so readers misread it or need a comment. The unit should be stated by name everywhere, with no change in rendered size.

Right now setTitleTextSize in ConfigSubscribeActivity calls tvTitle.setTextSize(0, …) with the result of getDimensionPixelSize(R.dimen.sub_config_title_text_size). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. Behavior is correct, but the literal hides that. HomeActivity has the same call with a two-line comment explaining the 0. A reader who expects the one-argument overload (which treats the value as sp) could easily "fix" it into double scaling. Naming TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue makes the intent plain, and the explanatory comment can go.

The value stays a pixel size, so PX is the only correct unit. Switching to getDimension with a dp or sp unit would mean rethinking the resources, which is beyond this change. Other setTextSize(0, …) call sites across the project probably deserve the same cleanup and still need a look. No behavior changes. A test, if any, would only check that the title's textSize equals the dimension's pixel value.